The unit tests do not build against the project's Robolectric and test setup. Several suites advance the main looper with java.time.Duration arguments, and one reads a rating bar's listener through its shadow; neither call fits the test dependencies this project uses. Separately, the test that expects an app-open ad on a foreground start cannot see that start under Robolectric, because the process lifecycle is not wired up the way it is on a device. The suites for the splash screen, main screen and launcher host need to compile and run, and that ad test needs to exercise the real foreground path.

Right now SplashActivityTest, MainActivityTest and the AppLauncher host all call ShadowLooper.idleMainLooper with a Duration, such as three seconds after the consent form or 2900 then 100 milliseconds to bracket the splash's fallback timer. Those overloads probably aren't in the Robolectric version this project depends on, but the long-plus-TimeUnit form is, so I'll switch every call to it with the same amounts. That keeps each time boundary exactly where it was: the no-ad test still checks that nothing opens at 2900 ms and the main screen opens once after 100 ms more. I'll swap the java.time.Duration import for java.util.concurrent.TimeUnit in each file. The exit-dialog test in MainActivityTest reads onRatingBarChangeListener from the shadow. The RatingBar itself exposes that listener, so I'll read it there.

The harder part is appOpenAdShowsOnAForegroundStartOnceTheSdkIsUp. BoosterApplication's app-open ad manager probably watches the process lifecycle to notice the app coming to the foreground. On a device, the manifest's content providers start with the process, and androidx's ProcessLifecycleOwnerInitializer is one of them. Robolectric doesn't start them, so the process lifecycle never gets hooked up and the test can't reach the real foreground path. Faking a foreground event inside the test would skip the path I want covered. Instead the test itself will start that provider with Robolectric.setupContentProvider before it queues an ad fill and idles the looper. I'll leave a short comment saying why, because otherwise the line looks arbitrary.

While I'm in MainActivityTest, the interstitial test will keep the ad it loaded in a local variable and count shows on that same object, rather than reading a.interstitialAd again after the click. The timing asserts in every suite should stay exactly as they are; only the way time is advanced changes.